The Unit result in HomeFeedCoroutine's dispatch is still declared with the unclear local type mc.z. Other modules now refer to Kotlin's standard kotlin.Unit and the standard function interfaces. This one should match, so the Unit type is spelled the same way across the codebase.

In the switch on caseIndex, cases 0 and default each cast the result of r(...) to HomeFeedCoroutine. Each stores mc.z.a in a local declared as mc.z, passes it to t, and returns it. Case 1 returns t(mc.z.a) directly with no local. Across the project, callers and sibling lambdas such as StateResetAction, ActionHandler and SettingsLazyContent are moving their Unit locals to kotlin.Unit. They also move imports from names like mc.Unit, core.Unit and bd.Function2 to kotlin.Unit and kotlin.jvm.functions. Leaving mc.z here keeps one spelling out of step.

I only change the declared type of the two locals and keep the value source, mc.z.a, as it is, the same as in the sibling classes. That assignment compiles only if mc.z.a is assignable to kotlin.Unit, which probably means mc.z maps to or extends kotlin.Unit. I still need to check that.

Case 1 needs no change. Behaviour stays the same: t still receives the same singleton, and the same object is still returned.